Pages can now hold a "latest news" module and a "hero" module, but the module dispatcher in ShowModule doesn't know these module types. They drop into the catch-all branch and render nothing, so editors who place them on a page see a blank gap. Both module types should render like the other modules: with the page's grid config, theme colour overrides, and navigation on taps. The news module should honour its variant B colouring.

ShowModule switches on the module's list type and hands each known type to its screen or widget. Anything it doesn't recognise reaches `else -> {}`. MODULE_LATEST_NEWS and MODULE_HERO have no branches, so they silently draw nothing. The LatestNews composable and the moved Hero composable now exist and take plain callbacks. What's missing is the wiring in this dispatcher.

For latest news I wrap LatestNews in ProvideNewsColor over Theme.colorsOverrides, using contrastingTextColor(gridConfig) as the colour. The override applies only when findByAliases(module.variantKey) resolves to NewsVariant.B, so other variants keep their normal colours. LatestNews wants an (NewsItem, Boolean) click handler, where the flag marks the featured card. NavigateToNewsLambda(navController, module) is meant to fill that role, and I need to check its signature matches. For the hero I wrap Hero in MakerHeroColor. It gets gallery, news, video, CTA, match and stadium handlers built from the existing lambda helpers, plus onTicketClickHandlers. I'm reusing those helpers so that navigation behaves the same as it does in other modules, instead of inlining new navigation code here.

Edge cases. Hero now reads module.variantKey directly, so the Module type must expose it. The match-item drawing was dropped from ShowHeroItem, so onMatchClick and onStadiumClick are still passed but may go unused for now. Tests should pin down that each of the two list types renders its composable rather than nothing. They should also check that the news colour override is applied only for variant B.